The method that builds the terms-agreement text on the email registration screen is hard to follow. The localized sentence is stored in a variable called `pkg`, which suggests a package name, and the styled copy is called `str`, which says nothing about its contents. Anyone tracing the user-agreement and privacy-policy links has to work out which of the two is the plain text and which is the spannable. The ask is to give them names that say what they hold. The screen must look and behave exactly as it does now, and that includes the link ranges, the orange color and the click targets.

Today the terms setup loads the `login_agree_to_the_following_terms` string into `pkg` and wraps it in a `SpannableString` named `str`. It searches `pkg` for the bracketed user-agreement and privacy phrases. For each phrase it finds, it sets a `ClickableSpan` that launches the web view and a `ForegroundColorSpan` of `#FFFF7433` on `str`, using `SPAN_INCLUSIVE_EXCLUSIVE`. At the end it assigns `str` to `loginAgreeToTheFollowingTerms`. The logic is fine. The trouble is only the names: `pkg` hides the fact that this is the source sentence, and `str` hides that it is the object carrying the spans.

I'm going to rename `pkg` to `termsText` and `str` to `termsSpan`. That keeps the pair visibly linked and tells the plain string apart from the spannable. Both lookups, `indexStart` and `indexPrivacyStart`, must keep running against the plain string. All four `setSpan` calls and the final text assignment must move to the spannable. Any use I miss would fail to compile, because no old name is left to resolve. The comparisons against -1 and the end indices computed from each phrase's length stay as they are, so a localization without the brackets still gets no link, exactly as before. I'm keeping `indexStart`, `indexEnd` and the other index names and the span flags unchanged, so behavior is identical. I'm also not extracting a shared helper for the two nearly identical blocks, because this change is meant to be rename-only.

The verify-code activity has a similar vague name. The `forceLogin` result there is called `res2` before it goes to `handleEmailLoginRes`. I'll rename it to `forceLoginRes` in the same pass, since it is the same kind of cleanup.

No new logic means no new test is strictly needed. If I pin anything down, it should be that the terms text view still carries two clickable, colored ranges that cover exactly the bracketed phrases, and that a sentence missing a phrase gets no span for it.